Our hand-written binding classes for dialogs and fragments (the get free month dialog, the free month achieved dialog, the unregister dialog and screen, the settings screen, and others) depend on a homegrown view-lookup helper, and they expose the root view through getRootView(). That name differs from the standard view binding API. It also shadows the meaning View.getRootView() has elsewhere. Callers should be able to use these classes exactly like standard view bindings, with getRoot() and the library's child-view lookup, and without the project-specific helper.

Each binding class, GetFreeMonthDialogBinding among them, imports util.ViewFinder. Its bind method walks a fixed list of IDs, such as btn_cancel, btn_see_offer, iv_veoplus, tv_description and tv_title. For each ID it calls ViewFinder.findChildViewById, casts the result and breaks out of the missingId block on null. The root is exposed as getRootView(). Both details make these classes diverge from androidx view binding. ViewBindings.findChildViewById from androidx.viewbinding already does the child lookup, and the androidx ViewBinding interface exposes the root as getRoot().

I'm swapping the import and every lookup call to ViewBindings and renaming getRootView() to getRoot(). I'm not touching the cast types, the null checks or the labelled-break flow. In this class btn_cancel is still cast to ImageView, so the layout must keep an ImageView under that ID. The cast is kept as it is, not changed to Button. A missing ID should still reach the same failure path, because only the lookup source changes. I'm not adding a wrapper around ViewBindings, since that would just recreate the helper I'm removing.

The rename breaks every caller of getRootView() on these bindings. Those call sites, probably dialogs and fragments calling setContentView or returning the view from onCreateView, need to be updated. I also need to confirm that the project depends on androidx.viewbinding, and check whether util.ViewFinder has other users before deleting it. The same edit applies to FreeMonthAchieveDialogBinding, UnregisterDialogBinding, MyVeoUnregisterBinding, MyVeoSettingsBinding and the rest. A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root and that every field is non-null. It should also check that binding a layout missing one of the IDs still takes the missing-ID path.